`getAuthCode` in `BillcomHeader` copies the phone number, or the Wi-Fi MAC address, into a local `strAuth` before encoding it. That variable adds nothing and makes the method harder to read. It should be simplified so that it returns exactly the same value as before, as part of a wider cleanup of single-use temporaries.

Today `getAuthCode` calls `GetPhonenum()`. If that returns non-null, it assigns the result to `strAuth` and passes `strAuth` to `simpleStrEncoding`. Otherwise it reads the MAC from the `WifiManager` connection info, assigns that to `strAuth`, and encodes it. `strAuth` is never read anywhere else, so I will pass `strMDN` or `strMAC` straight to `simpleStrEncoding` and drop the declaration. I could also pick the source string first and make a single encoding call after the if/else. I'm keeping the two branches as they are, though, so the change stays a pure variable removal and the WifiManager lookup still only happens when there is no phone number.

Nothing changes in behaviour. A null MAC reaches `simpleStrEncoding` exactly as it did before, whatever that method does with it. The same sweep applies to similar throwaway locals in `CNetWork` and `MakeNickName`. A test should check that the encoded result matches the old output for both branches.